Clean up the Android test sources. Some helpers spell out fully qualified names inline, such as the coroutine runBlocking call in AppTestSupport.storeSession, instead of importing them. Several test docs also carry opaque "Jn:" prefixes. These should read like ordinary code, with no change in behaviour.

In AppTestSupport, storeSession logs in by calling kotlinx.coroutines.runBlocking with its full package name around APIClient().login. It then builds a Session from the login's account, userId and token and saves it to sessionStore(). Nothing about that is wrong. The full name just breaks from the import style the rest of the file uses, so I add a regular import of kotlinx.coroutines.runBlocking next to the other imports and call it by its short name. In AppHost the nested print function has the same issue: it qualifies androidx.compose.ui.semantics.SemanticsNode in full, so that type gets imported too.

I considered making storeSession a suspend function. That would push coroutine handling into every test that calls it, which is more than a tidy-up should do. The same pass strips the "Jn:" labels from the KDoc on the test methods, since the labels mean nothing to a reader. No behaviour changes and no new test is needed. Compiling the test sources and running the existing suite is enough to confirm it.